In the settings screen, tapping the Home entry should open the place picker in a way that returns the chosen place to the settings screen, the same way the Work entry is expected to. Today it probably just opens the screen without expecting a result, so a picked home address never reaches the settings screen and is never saved to the user's metadata. The separate listener and callback classes also need a way to update the settings screen.

Right now the home preference gets an OpenIntentPlacesListener built from the fragment and the intent `i`. Its name suggests it only opens the places intent and expects nothing back. The work preference's listener is not visible here, but ResultIntentOneClickListener is already imported, which probably means an intent launched for a result under request code 1. Home should follow the same pattern under its own request code. So I will give homePreference a ResultIntentZeroClickListener, built the same way from `this` and `i`, and drop the old import. The fragment's result handling then needs a look: it must tell code 0 (home) from code 1 (work) and write the right field through submitMetadataUpdate.

The other problem is access. The listeners and UserMetadataSessionCallback are classes outside the fragment, but progressDialog, metadata, updateSummaries and submitMetadataUpdate are all private. I could make those members public. Instead I will add public static accessors that take the fragment, the same way DriverPreferencesFragment and AddCorporateAccountFragment expose their state to their listeners. That keeps the fields private and matches the existing convention. There are four: get the progress dialog, set metadata, refresh summaries from metadata, and submit an update. A test should check that tapping Home launches the intent with request code 0. It should also check that a returned place updates only the home value and its summary, while Work keeps code 1.